The hand-in page for a homework preview (type 1, no score yet) should keep its worded status button, and tapping it without an answer id should close the page without sending anything. Today's test opens the page with no extras and never checks the button text, so it cannot catch a preview page that shows a blank button.

Right now noAnswerIdClosesWithoutSending builds StudentSubmitHomeworkAnswerActivity with no intent. It clicks tv_status, then checks that the page is finishing and that the stub backend got nothing at /pt/v1/slice/homework/submit_answer. That covers the no-answer-id path but not the realistic way the page opens. In real use a homework type is probably passed, and for type 1 the status text is set based on that. A blank label would still pass today's test.

I'll build an Intent that carries "homeword_type" set to 1 and pass it to buildActivity. I keep the key's spelling exactly, since it must match what the activity reads. Before the click I assert that statusText is not empty. I'm not pinning a specific string, because the right wording for type 1 still needs a look in the activity. The test should also keep the two existing checks, that the page finishes and nothing is posted. I'll reword the doc comment to say it covers the preview case.